The contact detail screen's scaffold body lambda is a class named ContactDetailBody. That name no longer fits what the class is, which is the screen's content slot under the top bar. Rename it so the name says what it renders, and keep the screen's behaviour exactly as it is.

In ContactDetailComposables, the detail screen calls FuzzyMatcher.scaffold with two remembered lambdas. The top bar is built from TopBarContent under key 918726474. The main content is built from ContactDetailBody under key 110689887, and it takes the context, picker state, contact, callbacks, linked-contacts state, header option and the various detail, account, entry, link and selection states. I want this class to be called ContactDetailContent, which sits alongside TopBarContent and names it for the slot it fills. The constructor arguments and their order stay the same. The rememberLambda key 110689887 also stays, so composition identity and remembered state should be unaffected, as should the flags 805306416 and 509.

The class itself lives in another file. It has to be renamed there, and every other reference to ContactDetailBody needs a search so nothing still points at the old name. A compile confirms the rename. Any existing UI test of the detail screen should still pass and show the same content, delete dialog and linked contacts.